Code across the project refers to the coroutine job as CoroutineJob2. This is an unclear local name, not the real kotlinx.coroutines Job. Some places already import Job and cast the field back to it. Every reference should use the real Job type so types line up and the extra cast layer goes away.

In CallbackAdapter's shutdown branch, the lambda takes the recomposer's state lock and reads ComposeRecomposer.getRunnerJob(recomposer) into a local typed as CoroutineJob2. When that job is non-null, ShuttingDown is set, the job is cancelled, and a completion callback carrying the throwable is registered. The declared local type disagrees with what the rest of the codebase is moving to, which is kotlinx.coroutines.Job. Kotlin files now alias that Job as CoroutineJob2 at import, and Java sites switch to Job directly. So the local should simply be Job, with the import added.

I keep the shape the same: same lock, same null check, same order of state change, cancel and callback registration. Only the type changes. getRunnerJob's return type probably needs a look so it returns Job rather than the old name. A test should pin down that shutdown with a live runner job still cancels it and gets the original throwable back.